When a dialog that hosts a screen is recreated by the system, for example after the device rotates, it loses which screen it was showing, whether its title was visible and which screen came before. Building its view can then fail, or it can show the wrong thing. The restored screen may also end up stacked under a fresh copy of itself. After a rotation the dialog should come back exactly as it was, showing a single copy of the same screen, so that users in the middle of a flow can carry on.

ContainerDialogFragment keeps mId, mShowTitle and mPrevious only as plain fields, set through setId and similar calls before the view exists. When the system destroys the dialog and creates it again, it uses the no-argument constructor, so those fields come back null or false. onCreateView dereferences mId, so a recreated dialog has nothing to build from. The child fragment manager also restores the child the dialog held, and onCreateView then adds a new child to the same container. That can leave two copies stacked.

I will write the three fields into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use FragmentId's simple class name as the key for mId and short literal keys for the other two. Moving them into the arguments bundle would look natural, but getArguments is already passed through to the hosted child, so I keep it as it is. For the child, I switch add to replace with the same container and tag. A restored child is then swapped for the fresh one, and the existing setup of the new child, setId, setArguments and setIsDialog, still runs every time.

Because a child's view may be destroyed and created again while the fragment itself is kept, child fragments that null data in onDestroyView but fill it only in onCreate lose that data. Both WebFragment's client and DatesListFragment's dates need to move to onDestroy. A test should rotate with such a dialog open and check that the same screen shows once, with its title state intact.